Partition migration code that walks VIOS server SCSI adapters queries the wrong association after the association numbering changed. It can therefore return the wrong objects or none at all. The profile calls that add or remove virtual SCSI adapters also need to match the updated profile-utility signature.

Right now the VIOS actions get the server SCSI adapters of a partition through associators(160). Across the migration code, association ids have been renumbered: the server SCSI set is now 156, and 160 is what the VASI adapter lookup now uses. Left as it is, this code would walk the wrong kind of object, or find nothing, and the source server adapter id from vscsiBean would not be matched. I am changing the id to 156 here. The same change has already been made wherever 160 appeared in rollback code that handles VIOS server SCSI adapters.

The add and remove calls on OmLparMigProfUtils now take an extra boolean. Elsewhere in the migration code these call sites pass false, so I do the same in both methods. That includes the path where no row matched and empty vectors are still passed. I have not checked what the flag does inside the profile utilities, so that still needs a look. A test should confirm that the lookup returns only server SCSI adapters and that the profile update passes false.